Turning off a protocol mode switch in settings (such as "YSF 模式") saves the setting, but an already-linked connection stays up. Switching a mode off should disconnect it right away, and switching it back on should reconnect if auto-connect is set.

Today the mode switch handlers in MainActivity, such as onSwitchChanged21 for YSF and the ones for P25 and NXDN, only call saveSetting. The link is made at startup when isAutoMode holds, but nothing reacts to the switch afterwards, so a linked YSF session keeps running after the user turns the mode off. I want each handler to unlink its protocol when the switch goes off. When it goes on, it should link only under the same isAutoMode rule that startup uses, so it never connects unasked. I'll share one small helper across YSF, P25 and NXDN rather than copy the branch three times. DMR and FMO need the same treatment through their own connect and disconnect calls.

Mode cards also have to exist even when hidden, because unlinking works through the card's state views. So addModeCard runs for every protocol and the show* prefs control visibility instead. That is probably why the settings tests now check that modeCards turn GONE. The new test waits for ysfConnected, finds the switch labelled "YSF 模式" in settingsCard and clicks it. It then waits for the YSF state view (modeStateViews index 2) to read "已断开" and asserts that ysfConnected is false.